Our JSON entity classes mark their wire keys with an annotation called `c_2`. It is imported from `s8` in most modules and from `qe` in at least one other. The name says nothing about its purpose, and it is unclear whether our Gson-based parsing honours it. This matters for flag configs like the support-address config, where property names differ from the snake_case keys. Every entity, including nested classes, should declare its keys with Gson's standard field-name annotation. Every key string must stay exactly as it is, so payloads keep mapping to the same properties.

Today every constructor property in the support-address config carries `@c_2("...")` with the JSON key. The outer `SupportAddressConfig` does this, and so do its nested `JetTg`, `JetWhatsapp` and `JetViber` classes. The annotation comes from a package called `s8`, and its name tells a reader nothing. Several keys differ from the Kotlin names. `supportTelegram` reads from "support_tg_channel", `jetTg` from "support_tg", `facebookLink` from "support_facebook", and the country fields from "country_ua" through "country_br". Correct mapping therefore depends entirely on the annotation being one our JSON library actually reads.

That dependency is the need. I can't tell from this file whether Gson recognises `c_2`. If it doesn't, Gson probably falls back to the property names, and most of these fields would silently come back null. The risk is worst here because every field is nullable with a null default, so a missing key raises no error. Gson's own field-name annotation removes that doubt and makes the intent readable.

I could keep `c_2` and document it, or alias it somewhere. That leaves the dependency on an unclear type in place, and it still doesn't settle whether Gson honours it. Another option is a global field-naming policy on the Gson instance. That is a poor fit. The keys don't follow one convention: this file uses snake_case, the profile entities use camelCase, and the scooter order body uses "Identifier" with a capital letter. Some properties are also renamed outright, such as `lastName` for "surname", `promotionNotification` for "marketingNotification" and `rideNotification` for "scooterNotification". Per-field annotations with the existing strings are the only way to keep every mapping exact.

This is a mechanical swap, but the edge cases are in the strings and the structure. Every key string has to survive character for character, including "is_unauthorized_support_enabled" and the ten country keys. Those keys appear in the same order in `JetTg` and `JetWhatsapp`, while `JetViber` has only two. The nested classes need the annotation too, not just the outer class. Nullability, default values and the trailing comma in `JetViber` stay as they are. The companion defaults set only a few fields and should not need touching.

The same replacement has to happen across the other entity modules. That covers the profile response and request bodies, the payment response, the connection-check and toggle configs, and the mos-id request body. The ordering module imports `c_2` from `qe` rather than `s8`, so searching only for one import would miss it. In the scooter order body, `rateId` carries no key annotation today, and I'll leave it as it is rather than invent a key. I still need to check that each touched module has Gson on its compile classpath. Once nothing references `c_2`, I should look at whether anything else depends on it before removing it.

A test should parse a sample support-address payload using the snake_case keys and assert that every top-level field is filled. It should cover the renamed ones in particular: `supportTelegram`, `facebookLink` and `supportMax`. It should also check that nested `JetTg` and `JetViber` country values land in the right properties. For request bodies, serialising a `ProfileRequestBody` should produce "surname", "marketingNotification" and "scooterNotification" as keys, not the Kotlin property names.